When I load a saved equipment set and one of its pieces sits in the chest while my bag is full, the piece should still come out of the chest and be equipped, with a bag item going into the chest to make room. The set list itself must stay intact. This keeps the set-loading feature usable late in a run, when the bag is nearly always full.

Loading an equipment set goes through the item screen. `loadEquipSet` opens `EquipCustomSetActivity`, the player picks a set, presses load and confirms. When a set item is in the chest, the loader has to move it into the bag. I suspect it only handles the case where the bag has a free slot. A full bag is the normal state during play, so that is the case I need to make work. I want the move to be a swap: one bag item goes to the chest and the set item takes its slot. Refusing the load or silently skipping the piece would both be worse. The swap only works if the chest has space. `max_chest_item` is a setting, so the test raises it to 10 to keep chest capacity out of the picture.

The test saves a set named "Plain" while pants from the starting bag are equipped. It then unequips the pants and moves them into the chest. It fills the bag with herbs until `isItemFull()` reports true and remembers the last bag item. Then it loads the set and answers yes to the confirmation. It should check that the pants are back in the bag and `isEquip()` is true, and that the remembered last item is now in the chest. That last check fixes which item gets displaced. Finally it should check that `EquipCustomSet` still holds exactly one set, so loading neither duplicates nor drops saved sets.